The fields on the VR player activity carry names that do not match their types: the VrConfig is called `controller`, the MainController is `inputRouter`, the subtitle view is `virtualControls`. The fields should be renamed to match what they hold, so the code and the tests that reach into the activity can be read without guessing.

In VrPlayerActivity the protected fields point at the wrong things. `settings` holds an ActivityResultManager, `dialogController` a MediaKeyController, `inputRouter` the MainController, and `controller` the VrConfig. Across the tests, `orientationManager` is really the renderer, `planeView` the ViewportView, `subtitlesPresets` the passthrough manager, and `virtualControls` the subtitle view. Anyone reading a test such as SubtitlesTest reads `activity.controller.isSubtitlesEnabled()` and thinks it is some controller, when it is the config. I will rename each field after its type or its job (`config`, `mainController`, `subtitleView`, `renderer`, `viewportView`, `passthroughManager`, and so on). I will not add accessors, because the tests already reach the fields directly.

Renaming the fields breaks every use of them, so all the tests have to change with the activity. That means SubtitlesTest, InputTest, MainActivityTest and ProjectionTest. Several tests read private fields by name through ReflectionHelpers, for example "subtitleSurface" on the main controller and "rotation" and "eyeProjection" on the renderer. Only the outer field changes there, so the reflected names stay as they are. The tests behave the same as before, and they need to compile and pass against the new names.